When the ELPS charge-commands flag is on, deleting a saved charge location has no operation of its own in the charging service. The ViewModel borrows a generic command call to do it. Saved charge locations need a proper delete call that takes a vehicle VIN, a location id and an optional location type. It should return the poller response so the UI can track the deletion to completion.

Today EvChargingService gets the auth token from authTokenProvider, runs a local-source call inside rxSingle, and maps any returned correlationId into a VpoiPollerResponse through remoteRepository.toVpoiPollerResponse. sendVpoiCommand and the method just above it both work this way. ChargeLocationV2ViewModel's getDeleteChargeStationByFlag currently calls sendCommandWithArgs(vin, locationId, locationType) for deletion, which does not say what the call is for. I want a dedicated deleteChargeStation(vin, locationId, type) that follows the same token-then-rxSingle-then-map shape. I am not inventing a different reactive pipeline, because the ViewModel already composes the network reauth transformer over a Single<VpoiPollerResponse?> and then checks whether correlationId is null.

The location id arrives as a string, so I pass it through remoteRepository.parseLocationId before calling localSource.deleteChargeStation. That data-source method probably still needs adding or a check, and so does how parseLocationId handles malformed ids. The type can be null from the Java side, so I send type.orEmpty(). A missing correlationId should give a null response rather than an error. That matches the ViewModel's null check. The ViewModel has to switch to the new call. Tests should pin down three things: the parsed id and empty-string type reach the local source, a correlationId maps to a poller response, and no correlationId yields null.